In the contact popup, deleting a contact that sits above the selected one makes the selection no longer follow that contact. A later up or down tap then moves the wrong row, or no valid row. The selection should stay on the same contact so reordering still works as expected.

When a row is deleted, ContactPop removes the bean and clears the selection only if the deleted position equals the adapter's current position. For any other position, currentPosition keeps its old index. But every row below the deleted one has moved up by one, so a deletion above the selection leaves the index pointing at the row that was below the selected contact. If the selected contact was last, the index now points past the end. In that case the arrows probably act on the wrong row or on nothing. The fix is to decrement currentPosition when the deleted position is less than it. Deletions below the selection need no adjustment. Clearing the selection on every delete would also avoid a stale index, but it would throw away a choice the user still wants to keep.

The test adds a contact and selects the row at index 2. It then deletes the row at index 0 and taps up. If the selection has followed its row to index 1, the up tap moves that contact to the top. So the list should read "GrandParent,Children". With a stale index, the order would differ.